Each time the motivation screen's action reruns and builds a new pager, the previous cached paging flow stays alive in the executor's scope until the store is disposed. Repeated reloads pile up old paging caches and their coroutines. I want each reload to discard the previous cache so that only the current pager's pages are kept. Without that, memory and work grow with every reload.

In ExecutorImpl, the action handler builds a pager and calls pager.flow.cachedIn(scope). The scope is the executor's own scope, which lives as long as the store. cachedIn launches a sharing coroutine in whatever scope it is given. So every time this path runs again, a new cached flow is created, and each older one keeps its coroutine and its loaded pages until the whole executor is disposed. The comment says caching is there so collectors share loaded pages. That still holds, but only the latest flow should be kept.

I'll give each cached flow its own child scope, built from scope.coroutineContext plus a Job whose parent is the executor's Job. I'll keep that scope in a nullable cacheScope field and cancel the old one before making the new one. Having the executor's Job as parent means disposing the store still tears everything down. I'd rather not cancel the whole executor scope, because that would also stop unrelated work. On the first run cacheScope is null, so the cancel does nothing. A test should check that a second action cancels the first cached flow's scope, and that disposing the store cancels the current one.